When several users open in-baskets at the same time in the AP solution, the list one user gets can be trimmed according to another user's role or group check. For example, a manager may see a clerk's reduced set, or a clerk may see the manager's. Each response must be filtered only from the request and user it belongs to, however many requests arrive at once. Otherwise people see work lists that do not match their permissions.

InbasketResponseFilter keeps its per-request working state in instance fields: checkUserGroupStatus, connection, role_name, jsonArr, dataStore and ProcessRoleName. The plugin framework probably shares one filter instance across all requests, so concurrent calls to filter write into the same fields. One thread can replace role_name, the datastore items or the group-check flag while another thread is still using them. Which threads see which values then depends on timing, and that would explain one user's result landing on another user's response.

The fix is to make every one of these values a local variable inside filter, declared where it is first assigned. checkUserGroupStatus becomes a local that starts as false just before the solution-name branch. That keeps the existing default on each call instead of carrying a value over from an earlier request. I prefer this to synchronizing filter, which would serialize every in-basket load and still leave the design fragile. It also avoids ThreadLocal, which is more machinery than plain locals need. The logger and the static filterProperties stay as fields because they are read-only after setup. A missing processrole_name still throws out of filter as before. I should still check the rest of the method and CheckUserinGroups for any other shared mutable state.

A test should fire many interleaved requests for two users with different permissions on the same solution and role, through a thread pool. It should then assert that each reply holds exactly that user's trimmed list. In the existing expectations, apmanager gets Work and All, and apclerk gets Team, with the request index in the failure message.